The KaiXin response-parsing code carries clutter that hides what it actually does. Several parse methods end with an `if (nRet != 1) return nRet;` check that is immediately followed by `return nRet;`. `readMessages` copies its parameters into identically meaning locals. A loop copies an array element into a temporary before adding it. The `presentSent` flag is computed with a redundant `? true : false`. The wanted outcome is to simplify these spots so the code is easier to read and maintain, with behaviour exactly as it is today.

Reading the parse methods, the message one, the news one and the birthday/inbox one all share the same tail. They read `nRet`, store `kaixinUID` from `obj.getString("uid")`, null out `obj`, and then test `nRet != 1` only to return `nRet`, after which they return `nRet` anyway. Both paths return the same value, so the conditional is dead weight. Dropping it changes nothing, including inside the try blocks. The exception handlers and the final `return 0` stay where they are.

`readMessages` takes `strUID` and `strVerify` and immediately assigns them to locals `uid` and `verify` that the rest of the body uses. Renaming the parameters to `uid` and `verify` and deleting the copies keeps every later reference valid without touching the body. Its `throws JSONException` signature stays the same. The call site already passes `uid, verify`, so nothing outside changes.

The loop over `msgs` can pass `msgs[j]` straight to `message.notices.addElement`. The null guard `msgs != null` in the loop condition stays, and so does the documented rule that a null result adds nothing. For `presentSent`, the boolean expression `entry.getInt("presentSent") == 0` is already the value. It stays true exactly when the server sends 0, as the comment says.

I thought about going further, for example pulling the shared uid/ret tail into a helper. That would be a real restructuring, and these methods also log differently, so I keep this to local cleanups that need no other file touched. A test should feed each parser a response with `ret` equal to 1 and one with another value, and check that the returned code, `kaixinUID`, the notice count (including when `readMessages` returns null) and `presentSent` for 0 and non-zero all match the current behaviour.